The RequestParams helpers are named as if they sign parameters (encodeSignature, encodeSignatureMap, emptySignature and similar). In fact they encrypt the map through ParamCipher. These misleading names invite wrong assumptions at call sites. The helpers should be named for what they do, and every caller should keep working.

Each RequestParams helper passes the values map to ParamCipher.encrypt. encodeSignature returns the resulting "s" entry, and encodeSignatureMap returns the map form. The empty variants encrypt a map holding one blank entry. Calling this "signing" misdescribes the behaviour, and the comments around callers already mix the two words. I'm renaming the public statics: encodeSignedQuery becomes encryptToQuery, encodeSignature becomes encrypt, emptySignedQuery becomes encryptEmptyToQuery, emptySignature becomes encryptEmpty, and encodeSignatureMap becomes encryptToMap. I considered keeping deprecated aliases. A clean rename is simpler, because the helpers are only called inside the app and the compiler flags every missed call site.

In this activity, the two GET requests that send a single "s" parameter switch to encrypt, and the form commit switches to encryptToMap. The request shapes don't change. Other callers need the same treatment: the login, WeChat, comment, video, webview and image-pick code and the comment adapter. Some nearby comments still say "signed", and I'll probably reword them. A simple check should confirm that the old and new names give the same output for a fixed map.